Our custom views look up colour resources through a base-layout helper called getColor2. The "2" suffix is unexplained and makes callers such as the contracts list rows and the banner and button views look odd. The helper should have a plain colour-lookup name, and every call site should use it. Colours and behaviour must stay exactly the same.

BaseFrameLayout exposes getColor2(int colorRes), which simply returns ContextCompat.getColor for the view's own context. Several subclasses and the contracts adapter call it. ButtonArrowView, BannerView and VignetteView use it for TypedArray fallback defaults. In the adapter, the row uses it for the stroke, the selected and unselected background, and the unselected arrow tint. The behaviour is fine. Only the name is the problem, so I'm renaming the method to getColor rather than adding a second alias, which would leave two names for one thing. I'll then update every caller in the same change so nothing is left calling the old name.

I still need to check that no BaseFrameLayout subclass already declares its own getColor(int). Such a method would now silently override the helper. The TypedArray.getColor calls in these views are on a different type, so they are unaffected. I also need to search the project for any remaining getColor2 references. A test should confirm that the adapter rows still get the same stroke, background and arrow colours in both selected and unselected states, and that the view defaults resolve as before.